The chat list's contact-change listener is out of step with the other contact-sync listeners, which now share a single listener base. It should use that same base as the chat and contact picker screens, so a contact update still refreshes the matching conversation row and repaints the list.

RepaintListener currently extends SyncListener from com.jalreren.s40.data.sync. ContactManager constructs its own SyncListener with (this), which suggests SyncListener is an internal observer inside the sync layer rather than a base for UI listeners. The chat listener and the contact picker's ContactsEventsAdapter are both moving to ContactListenerAdapter in com.jalreren.s40.sync. I'll do the same here rather than keep subclassing the observer, so all UI listeners depend on one adapter type and only override the callbacks they need. onContactChanged keeps its signature.

The lookup is also renamed. I'll call MainScreenPresenter.findItemByContact instead of findItemByTarget. That name probably matches the presenter's accessor now, but I still need to check it, along with getView. The null check stays: when no conversation row matches the contact, nothing is refreshed. A test should cover both cases. A changed contact that has a row should get that row refreshed and the view handled. A contact with no row should cause no refresh and no error.